The API result wrapper no longer fits the code that uses it. The new API-call helper and its callers expect a success that carries `data`, an error type called `Error` that can be built from just a message, and a finished state. They also need every variant to keep its type parameter, so a failed call can be returned as a `Result<T>`. Error reporting on unexpected responses also reaches into the crash reporter's internals instead of using its public API. We want the wrapper to match what callers expect, and the reporting to record the same key, log lines and exception as before, with less fragile code.

Today `Result<T>` has a `Success<T>` that exposes its payload as `value`. The other variants are `Failure`, `GenericError`, `Loading` and `Idle`, and all of them extend the raw `Result`. Because of that, only `Success` carries a type. A Kotlin helper that declares `Result<T>` as its return type cannot produce an error variant of the right type without unchecked conversions. The calling code I'm wiring up builds `Result.Error<T>(code, ErrorResponse(...))` and `Result.Success(apiCall())`, and it calls `Result.Companion().logError(...)`. The wrapper has to speak that vocabulary.

My plan is to keep a single class and rename in place. `value` becomes `data` in the field, the constructor, `toString`, `hashCode` and `equals`. `GenericError` becomes `Error<T>`, `Idle` becomes `Finished<T>`, and `Failure` and `Loading` gain the type parameter. I could keep the old names and add aliases, but that leaves two spellings for the same state. It also still leaves the error variants raw. A straight rename is simpler, and the compiler will find every stale caller.

I also add an `Error(String message)` constructor. It delegates to `(null, new ErrorResponse(message))`, so a message-only error has a null code, just like the no-argument form. This relies on `ErrorResponse` having a single-String constructor. The Kotlin helper also constructs `ErrorResponse(msg, reason)`, so I still need to check that both constructors exist there. `equals` on `Error` keeps comparing `code` and `errorResponse`, and `toString` keeps the same shape, only with the new name. The singletons `Loading.instance` and `Finished.instance` stay raw-typed statics built in static initialisers. That is acceptable because they carry no data.

The logging path is the other half. Right now, setting the "403_count" custom key goes through an accessor with an unclear name, `e.a()`, and then through internal fields (`core.f`, `controller.d_5`). It catches `IllegalArgumentException` by hand and rethrows it when the app is debuggable. It then builds an unmodifiable map and submits a task. That code depends on private layout I don't control. I'll replace it with `FirebaseCrashlytics.getInstance().setCustomKey`, `log` and `recordException`. The public API already handles its own key validation, so the hand-written flag check and map copying can go, along with the `Collections` and `Map` imports. The behaviour worth keeping stays as it is. The error count is still read from `Result.errorCount`. The auth token is still logged only as "set" or "not set", never its value. The three log lines still come before the throwable is recorded.

Other code moves in the same direction. The API client now uses readable OkHttp and Retrofit types, and the billing manager logs through `FirebaseCrashlytics` as well. Every Java and Kotlin reference to `Result.GenericError`, `Result.Idle` or `.value` on a success has to be updated. `Result` is an abstract class rather than a sealed type, so Kotlin `when` branches won't warn about missing cases. I need to search for those branches explicitly instead of trusting exhaustiveness checks.

Tests should pin down the following:
- Two `Success` values with equal `data` are equal and have equal hash codes, and a null `data` hashes to 0.
- `toString` reads "Success(data=…)" and starts with "Error(code=".
- `Error(String)` yields a null `code` and an `errorResponse` holding the message, and two such errors with the same message are equal if `ErrorResponse` implements equality.
- `Finished.instance` is a non-null singleton.

For `logError`, a mocked or fake crash reporter can check that the custom key is "403_count" with the current count as its value, that exactly the three log lines are written in order, and that the exception is recorded last.